The Robolectric tests for the database module and the media file repository swap in a plain Application and start Koin themselves with only databaseModule. They never go through the app's real startup, so they don't check that the application actually wires up its dependencies. They should run against the real app and its own Koin startup, so they catch wiring problems the way a device launch would.

Today DatabaseModuleTest and MediaFileRepositoryTest use @Config(application = Application::class) and call startKoin in setUp with androidContext and databaseModule. Then they fetch iPlayDatabase through KoinJavaComponent.get, or use the repository, and stopKoin afterwards. The app itself is a KoinStartup, so Koin is started by androidx.startup's InitializationProvider before App.onCreate. Robolectric doesn't create the manifest's content providers, which is probably why the tests had to build their own Koin. A host-side shadow of Application, registered in robolectric.properties, can set up the declared providers when the real application's onCreate runs. It also resets AppInitializer's singleton so each test starts clean. It skips the plain Application class.

With that in place I drop the @Config override, the startKoin block and the now-unused imports, and keep stopKoin in teardown. App.onCreate now also fills Bean and injects AdvancedPreferences, so it has to run cleanly under Robolectric. The tests should pin down that get(iPlayDatabase::class.java) resolves from the app's own graph, and that the database and repository behaviour holds. It's worth checking whether repeated tests leave Koin or androidx.startup state behind.